The shift summary adapter for sales types still formats its item totals and rupiah amounts through the old AppHelper utility class. The Util helpers are being reorganized, and this adapter has to follow so it compiles against the new utilities. What it displays must not change.

Today ShiftGroupSalesTypeAdapter binds each row in three steps. It sets the sales type name. It builds the item count with AppHelper.formatDoubleIndonesian plus the " item" suffix. It builds the money total as "Rp." followed by AppHelper.formatLongAsRupiah. The Util helpers are being regrouped, and across the project the formatDoubleIndonesian, formatLongAsRupiah and equalsNullable calls are being pointed at DateUtils. The sibling adapters, such as the payment method, additional cost, canceled history and refunded item adapters, get the same switch, so this file has to follow or it probably won't compile.

I'm only swapping the import and the two call sites. I'm not adding wrapper methods or pulling in a new formatter. The suffix and the "Rp." prefix stay exactly as they are. That means the rendered strings should match, as long as the DateUtils versions behave like the old ones, which I still need to confirm. A small test should pin that down. It should check that a sample total formats to the same Indonesian-style number with " item", and that a money value renders with exactly one "Rp." prefix.